The settings area needs a screen where a signed-in user can change their password. Its presenter must be known to the Moxy presenter/view-state registry, so that its view state is provided and restored like every other settings screen instead of failing at runtime.

MoxyReflector keeps a hard-coded list of fully qualified names for each presenter's $$ViewStateProvider class, which Moxy probably uses to look up view-state providers by reflection. The settings package already lists PasswordCheckDialogPresenter, ProfileActivityPresenter and ProfileAddressActivityPresenter. A new ChangePasswordActivityPresenter is being introduced in other files, and Moxy will probably not find a view state for it unless its provider name is in this list. So I add "com.jaltatix.doordash.ui.settings.ChangePasswordActivityPresenter$$ViewStateProvider" to the list, keeping the list's alphabetical order by placing it just before PasswordCheckDialogPresenter.

I edit the list directly rather than changing how it is built. Every other entry is registered the same way, and adding one entry matches that pattern. The string has to match the generated class name exactly, since a typo would only fail at runtime. The same reflector probably has other tables, such as presenter binders keyed by view, that also need the new activity, and I still need to check those. A test should launch the change-password screen and confirm its view state is created and survives a configuration change.